The operative log list can mail the selected logs as a zipped archive holding a spreadsheet and the patients' photos, but no test covers this. A regression in the workbook columns, the custom field labels and values, the date format, the image sheet or the bundled photo files would go unnoticed. I want a test that drives the export from the list the way a user does and checks the archive that is handed to the mail intent. The list tests should also stop relying on a fixed pause after the list opens.

Today the list tests open the operative log list with `openList(startApp())` and then call `settle(200)`, a fixed pause meant to let the logs load. That pause guesses at timing. The shared helper's `openList` is being changed to wait until `lvLogs` has an adapter, so the extra `settle(200)` in `ViewOperativeLogTest` becomes redundant. I am dropping it from both places it appears so those tests rely on the real readiness condition.

The larger gap is the export path. Selecting logs, checking the select-all box `chkBox` and tapping `xRelLayMail` should build an `.xls` workbook, zip it with the photos, and start an `ACTION_SEND` activity whose `EXTRA_STREAM` points at the zip. Nothing verifies any of this. I want to drive it through the UI with `openList`, `select` and `click` rather than call an export method directly. The test should cover the wiring from the buttons as well as the file format.

The archive is built in the background, so I will not add another fixed pause. I will poll with `waitFor` until `peekNextStartedActivity()` on the main activity returns something, then take the intent. That is why the test needs `Callable`, plus `Uri` to read the stream path and `ZipFile`/`ZipEntry` to open the archive. Apache POI's `HSSFWorkbook`, `Sheet` and `Row` parse the spreadsheet. POI is probably already a project dependency, since the export itself writes `.xls`, but that still needs a check.

The test data has to cover the cases that matter. Amy has two photos and Cid has none, so a patient with no images must still get a surgery row. Custom fields come from the `patientField1` and `surgeryField1` preferences. Their values sit in `_custom_col_patient_value1` on `_tbl_operativelog` and `_custom_col_value1` on `_tbl_surgery`. I set those with direct `UPDATE`s through `SurgeonLogDB`, because the seed helper probably does not fill them. The header row should then carry "Ward" and "Blood loss" in place. Amy's row should show "W3", "50 ml" and the date formatted as "01 Mar 2023". The row order between Amy and Cid is not something I want to pin down, so I join rows 1 and 2 and assert with `contains`.

For the archive, I assert that `1_image1.png` and `1_image2.png` exist and that the first entry is the `.xls`, which is how a receiving app would see it. The `OperativeLogImages` sheet should have 3 physical rows: a header plus one row per photo. Its third row should read "1|1_image2.png||cap2 1", and the empty third cell is part of what I am pinning. That caption text depends on what `seed` writes, which I should confirm before relying on it.

To compare rows compactly I will add a `line(Row)` helper that joins cells with "|" up to `getLastCellNum()` using `getStringCellValue()`. This assumes every cell is a non-null string cell. If the export writes numeric cells or leaves cells missing, the helper will throw, and that would be worth knowing. I close the zip at the end.